The builder for DeviceStatusMessage is called SessionBuilder2. That name says nothing about what it builds, and the "2" suffix makes it look like a leftover duplicate. Anyone writing a request has to remember that DeviceStatusMessage.newBuilder() hands back this oddly named type. The builder should carry a name that matches its message, so call sites read clearly and the map-data code is easier to navigate.

DeviceStatusMessage.newBuilder() returns SessionBuilder2, and SessionBuilder2.create() constructs it. Every request delegate declares its local variable with that type, then calls setMeta, setProfile or setDetail, and passes the result to RequestWriter.addDevice. RequestWriter also uses the type in two other places: its addDevice signature and its parsing branch for tag 58. The class works fine. The problem is only the name, which is unclear and doesn't say it belongs to DeviceStatusMessage. I'll rename the class to DeviceStatusMessageBuilder, which follows the naming of ThemeConfigBuilder and PlaceLocationBuilder.

I could add a subclass or alias and keep the old name around, but the class is final and a second name would only keep the confusion alive. A plain rename fits better. The rename has to reach the class declaration, its constructor, create(), copy(), readFrom() and the fluent setters' return types. It also has to reach DeviceStatusMessage.newBuilder(), RequestWriter, and every import and local declaration in MapTileDelegate, HudUpdateRequest, WikipediaPlaceSearch, TileRequest, TransitStopSearchDelegate and RouteServiceRequest. Other files probably still need a search for the old name. Behaviour should not change, so a test only needs to confirm that building and round-tripping a DeviceStatusMessage produces the same bytes as before.